The drug-name search in the request-medicine form uses opaque names. The query method is called `uuuu`, and the search pattern is built through the variables `x`, `y` and `z`. Nobody reading the code can tell what they mean. The names should describe what each step does, with no change to search behaviour, so the form is easier to maintain alongside the other forms.

In afterTextChanged, the typed text becomes a LIKE pattern in three steps. Apostrophes are replaced with "%" and the result trimmed. Spaces are then replaced with "%" and trimmed again. Finally hyphens are replaced with "%". Once the raw text is longer than one character, the final string is trimmed and passed to the database's `uuuu`, and a fresh Local_Medicine_Adapter is built from the results. The logic works; the trouble is only readability. The intermediate names say nothing about each step, and `uuuu` hides that it does a substring match on NAME. I'll rename the locals to without_quotes, without_spaces and pattern, and call the database method get_drug_byName.

This is a pure rename. The replacement order, the trims, the length check on untrimmed input, and the rebuilt adapter and listener all stay the same. The method is renamed in Local_Medicine_Database itself, so every caller has to move with it, including Expired_Form's identical search. I'll rename its locals the same way for consistency. No behaviour changes, so a compile plus a quick check that "para cet" still returns the same matches is enough.